Pager animation id 5, the slide up by one height, does not behave reliably: its code path runs on into the hold-offset animation for -1, so the view can end up with the wrong animation. There is also no built-in reverse of 5 for bringing a view back down from above, the way 3 reverses 0 and 4 reverses 1. Id 5 should give its own slide, and id 6 should provide that reverse.

In `execute`, animations are looked up in the `animation` cache by id and built in a switch when missing. The branch for 5 builds a `TranslateAnimation` that moves from 0 to -1 of its own height, sets a duration of 500, and caches it. It then falls through into case -1, which builds the animation that holds the view one width to the right. That branch probably also assigns `anim` and caches under the same id, so id 5 likely gets the hold-offset animation, or at least a mix of the two, instead of its slide. The fix is to end case 5 by assigning `anim5` to `anim` and breaking. Adding a branch after -1, or folding 5 into it, would only keep the confusion.

I also add case 6, the mirror of 5: from -1 of its height down to 0, with the same 500 duration, cached under its id. That matches the pairing of 0 with 3 and 1 with 4. The comment on `execute` has to say 0 to 6 are built in code, because any other id is loaded as a resource and 6 would otherwise fail as an invalid resource. Callers that want the reverse elsewhere still need a look. A test should check that ids 5 and 6 each return a translate with the expected from and to values, both on first use and from the cache, and that -1 is unchanged.